Slices made by hand in the slice editor are lost. A user adds a sliced loop to an instrument track, opens the slice editor and adds a slice, then saves the project. On reopening, the loop has only the slices its file had. The same loss happens when the project is collected and saved: the loop is re-read from its copied file, and the edits vanish. Hand-made slice edits should persist across save and reopen and across collect-and-save. Without that, users must redo their slicing every session, which defeats the point of the editor.

Today the device stores its files as FILES and its multisample zones as ZONES, but not its slices. When it loads from a document, it reads the files and then calls restoreZones with zonesToLoad. When files move during collect, it captures ZONES first, reloads from the new paths and restores the zones. A sliced loop gets its slices only from the loop file through SlicedSampleResource2. So any slice added in the SampleSliceEditor lives only in memory, and any reload, whether opening the project or relocating files, throws it away.

I'll follow the ZONES pattern closely. I'll add a SLICES AttributeDescriptor with its own id, next to the existing ones in the -320xx range. When the resource is a SlicedSampleResource2, getValue returns a list of strings, one per entry of getSliceSegments. Each string holds the position, length, a 1/0 flag for isUserDefined, and the three zone parameters, separated by spaces. For any other resource it returns null. setRawValue only stashes the list in slicesToLoad, the way zonesToLoad works. After the files load, restoreSlices parses each string into a SliceSegment and hands the list to a new restoreSlices on SlicedSampleResource2. That method clears the slices, adds one created from each segment, and updates the slice range. I'm storing the whole slice set rather than only the user-made slices, because replaying edits on top of the file's slices would fail whenever slices were moved or removed. I'm using plain strings because they fit a list attribute with TYPE as-is. Each descriptor needs its own id, so I'll check that -32014 is not already taken.

Edge cases: a null list, from an older document or a resource that isn't sliced, must leave the file's slices untouched, so the guard checks both conditions. In the moved-files path, I have to read SLICES before samples.clear() and the reload, exactly as zones are read. After loading, slicesToLoad must go back to null so a later reload doesn't reapply stale data. Parsing relies on Double.toString output splitting cleanly on single spaces, and it does.

The tests need to pin down two flows. The first: add a slice at 3/4 in the editor, save, close and reopen, then expect three slices with slice 2 at FRAMES * 0.75 / 44100 within a small tolerance. The second: add a slice in the middle, collect and save, then expect FILES to point into the collected folder while the slice count is still 2. The collect test needs SliceEditorTest.press, so that helper has to become package-visible.